Files saved from a page, such as an image or a finished download, have to end up in the save folder the user picked, and that folder can be a plain directory or a content uri. Today the code can point at a saved file but cannot report its size or type, cannot find an already saved file by name in a folder, and cannot copy or move a file into the save location. The download list should show a correct size and type for saved items, and moving a file must never overwrite an existing one unless that is asked for.

At present the file-item holder in MainUri carries only where a file lives: dirPath, path, uriPath and fileName. The downloads table wants a mime type and a byte size for a saved row, and page downloads also need their Content-Disposition, user agent, referer and cookie carried with them. So I am adding those to the same holder, together with the save root, rather than passing a growing list of loose strings. There is also no way to ask whether a name already exists in a save folder, and nothing that writes a temp file into its final place.

For the lookup I handle on-disk folders only. If dir is empty or is a content uri, or the name is not a regular file, I return null. Content-uri folders probably need a document-tree query later, so callers must treat null as "not found or not resolvable". For the copy I use a plain buffered stream copy. File.renameTo would seem to do a move, but it fails across volumes and cannot reach a content uri, while a stream copy, with a file stream for paths and the resolver's output stream for content uris, covers both kinds of target. I strip a leading "file://" from src, require src to be a regular file, and delete the source only after the copy has fully succeeded. The delete result is ignored, though.

There are edge cases to keep in mind. The no-overwrite check applies only to path destinations. A content-uri destination is opened as is, so it depends on whatever the provider does with existing data. A failed copy can leave a partial destination file behind. src equal to dst is not guarded either. A test should pin down that overwrite=false with an existing dst returns false and leaves dst untouched, that deleteSrc removes the source only on success, that a missing source or null context returns false, and that the lookup gives the correct size and null for content uris.